In the select list, a recycled row whose user has no nickname, or no constellation, keeps showing the nickname or the "constellation age" text of whichever user the row showed before. Rows with missing fields should show those fields as blank, not someone else's data.

In SelectAdapter's bind code, mTvNickName is set only when StringUtils.notEmpty(user.nickName) is true. mTvXingzuo is set to "%s %d" of constellation and age only when constellation is non-empty. Neither has an else branch. A ViewHolder reused from a row that had those values keeps the old TextView contents. That stale text is the bug. The Glide avatar load already handles recycling, since a new load on the holder cancels the earlier request. The text views get no such reset.

The smallest fix is an else that sets each view to an empty string. That keeps the rule that age appears only alongside a constellation. I prefer this to hiding the views, because changing visibility could shift the layout and would need restoring in the other branch. SearchSelectAdapter has the same pattern and needs the same two clears. Its comment about nothing being written when constellation is empty should then say the text is cleared. A test should bind a full user, then rebind the same holder with an empty nickname and constellation, and assert both TextViews are empty.